In IconGridLayout, invokeMethod and getHotseatTop each store a value in a local variable only to return it on the next line. That is noise and gets flagged as a code smell. Clean up these spots so they return the value directly, with no change in behavior.

Right now invokeMethod looks up the declared method on the target's class, calls it, puts the result in a local named invoke, and returns that local. getHotseatTop builds a sum from workspaceTopPadding, the per-row height times rowCount, minus rowSpacing, plus workspaceBottomPadding and half of dockHeight. It puts that sum in top and then returns it. Neither local is used for anything else, so they only add lines. I will return the expression directly in both places and keep the multi-line layout of the arithmetic so it stays readable. The order of evaluation and the exceptions declared on invokeMethod do not change.

This is a pure refactor. It is not a reason to rework the reflection helper or the hotseat formula, and the unused order parameter stays as it is. Other files are being cleaned up the same way, but this one needs nothing beyond these two spots. A regression test should check that getHotseatTop returns the same value for a fixed set of layout fields. It should also check that invokeMethod still returns the invoked method's result and still propagates InvocationTargetException.